ExportSpec builds its lazy child serializers through an opaque provider object, SerializerProvider8, picked by a magic byte (6 or 7). Reading the static block does not reveal which serializer ends up in each slot. The slot layout and behaviour should stay the same, but each serializer's construction should be readable right where it is used.

Right now the static initializer in ExportSpec passes instances of SerializerProvider8 to ComposeBlocks.lazyValue, one built with byte 6 and one with byte 7. Their positions match the comment: index 1 is document and index 3 is format, and every other slot of the six is null. The real work happens somewhere inside a shared switch on that byte. That is the problem, because a reviewer cannot see which class is serialized in which slot, and any renumbering of the shared provider could break this class without anyone noticing.

I'll swap each provider for an inline lambda that constructs a ClassSerializer directly. One takes Reflection.kotlinClass(ExportDocument.class) with ExportDocument.Companion.serializer(), and the other takes ExportFormat. Both use an empty KSerializer array. The local variable becomes an Invocable. I'll keep LazyMode.PUBLICATION, the array length, the null slots and the slot indices exactly as they are. I'm assuming these lambdas match what bytes 6 and 7 produced, and I still need to confirm that before relying on it. A test should check that slots 1 and 3 resolve to serializers for ExportDocument and ExportFormat and that the remaining slots are null.